Suspend-style methods across the codebase declare their continuation parameter with the opaque type gd1 rather than kotlin.coroutines.Continuation. This hides what these methods are. SimklWatchlistProvider.k should declare a real Continuation, matching the other classes being cleaned up, so readers and tooling see standard coroutine signatures.

SimklWatchlistProvider.k currently takes a gd1 continuation and forwards it to the xb8 store's a method, casting it to hd1 on the way. Elsewhere the same cleanup is replacing gd1 with Continuation: the dispatch method in NestedScrollSource, the emit methods in NoOpEmitter and ListUpdater, and the create methods in the lambda classes. The override here has to follow whatever the vz9 interface declares. So vz9.k probably also needs to take Continuation, and I still need to check that.

I only change the parameter type and add the kotlin.coroutines.Continuation import. The body stays as it is: it still calls store.a with index, media, flags and refreshFlag and casts cont to hd1. That cast compiles from Continuation just as it did from gd1, as long as hd1 is a Continuation subtype. I should confirm that, and also that xb8.a's signature agrees. A test should check that k still hands all its arguments through to the store unchanged.